When a comment quoted in the comment pop-up is very long, the pop-up does not lay out properly. The like/dislike buttons below the comment can be pushed off the bottom of the window or cut off, so users cannot react to it. The comment text should scroll within the space left above the buttons, and the buttons should always stay fully visible.

The pop-up shows the quoted comment's text in tv_comment_text_popup, with the like/dislike row ll_like_comment_popup below it. A long comment probably makes the text view grow with its content, so the layout pushes the buttons past the bottom of the window. The fix belongs in the pop-up's layout and perhaps the activity setup. The text view should be bounded by the room that is left once the buttons are placed, and it should scroll vertically inside that room. The buttons should keep their natural size. I would rather have the text scroll in place than cap it at a fixed number of lines, because a cap either wastes space on tall screens or still overflows on short ones. Short comments should still wrap their content, so the pop-up does not stretch to full height for a one-liner.

The existing like/dislike test already opens the pop-up, so I extend it. I finish that pop-up and create a comment of 120 lines. I fetch it as a CommentsModel with the sender and the sender's avatar included, and set it as CommentPopUpActivity.quotedComment. Then I open a fresh pop-up. The test should check two things. First, the button row has a positive height and its bottom edge, taken from getLocationInWindow, lies within the decor view's height. Second, the comment text view can still scroll down, which shows the text is clipped and scrollable rather than simply cut off.